The click handler in ShuiyingDetailActivity clutters its switch with throwaway Intent locals named a, b, c, d and e. Each is declared, used once, and forgotten, which makes the launch cases noisy and harder to scan. The same pattern appears in the sibling editor screens and the main and person screens. Each launch should read as one clear statement, and the screens, extras and request codes must stay exactly as they are.

In onClick, the bt_add_text, bt_add_icon, bt_add_component, bt_add_art_text and bt_add_label cases each build an Intent into a single-letter local and pass it straight to startActivityForResult. No extras are set and the variable is never read again. The names say nothing, and since the cases all share the switch's scope, every case needs a fresh name. That is probably how the lettering started. I'll inline the Intent into the call. This is safer than reusing one shared variable, because it can't leak state between cases.

Behaviour must stay identical. The targets stay LabelActivity, LabelActivity, ComponentActivity, ColorTextActivity and ImageLabelActivity, with request codes 2, 2, COMPONENT_REQUEST_CODE, SPECIAL_REQUEST and 5. That both text and icon open LabelActivity with code 2 is kept as is. It isn't in scope here. DiyEditImageActivity, WenZiTupianDetailActivity, MainActivity and PersonActivity get the same cleanup. Where an Intent takes an extra, as in the WebPageActivity launch, I keep the local and only rename it. A check should confirm each button still opens the same screen and its result still reaches onActivityResult with the same code.